ExitDialogFragment has a couple of pointless local variables. One holds the inflated view in onCreateView only to return it on the next line, and one holds the dialog style resource in onViewCreated only to pass it to setStyle. They add noise and trip lint warnings. The code should read directly, with behaviour unchanged.

In onCreateView the fragment inflates R.layout.dialog_bottom_exit into a local named contentView and then returns it. In onViewCreated it stores R.style.ActionSheetDialogStyle in a local named mTheme, whose "m" prefix wrongly suggests a field, and then calls setStyle(STYLE_NO_FRAME, mTheme). Neither local is used anywhere else. The plan is to return the inflate result directly and to pass the style resource inline. This is a simple inline refactor, so the values, and the order of the requestWindowFeature and setStyle calls, stay exactly as they are.

I won't touch anything deeper here. Calling setStyle from onViewCreated is probably too late to affect the dialog, but changing that would change behaviour and belongs in a separate task. The button lookups that follow are also left alone. No new tests are needed. The existing dialog should look and behave the same, and a quick manual check that the exit sheet still opens with its style is enough.